The behaviour list can show results for the wrong filter. When the filter changes while an earlier request is still pending, a slow reply can arrive after the newer one and overwrite it. The list should always show the answer to the latest request, so what users see matches what they chose.

Today loadBehaviours passes the shared filter map straight to api().getRecords. Its success callback reverses the records, builds the rows and calls showRows whenever getView() is non-null. Nothing ties a reply to the request that produced it. Two loads in flight can finish in either order, and the last one to arrive wins, even if it belongs to a stale filter. Passing the live map is also risky, because the filter can be changed again before the request uses it.

I want to take a copy of filter into a local map, send that copy, and tag rvBehaviourList with it. In the callback I only render when the view still exists and the list's tag is that same object, compared by identity. A newer load replaces the tag, so older replies are dropped quietly. Tagging the view needs no new field, and the same pattern fits the other list screens. A test should fire two loads, answer the first after the second, and check that the rows show the second filter's records.